View lookups across the app go through a nested `ViewIds` holder in the generated resources class instead of the standard `R.id` resource IDs. This is nonstandard, confusing, and likely breaks or fights the build's normal resource generation. All screens, including the Wi‑Fi list fragment, should resolve their views by `R.id` as usual and keep working unchanged.

Right now `WifiConfigWifiList` imports `com.talletia.homegatewaycamera.R.ViewIds` and calls `findViewById(ViewIds.listView)` and `findViewById(ViewIds.empty_view)` in `onCreateView`. Other classes do the same thing with `R.ViewIds.*` or the fully qualified `com.talletia.homegatewaycamera.R.ViewIds.*`. Where `ViewIds` comes from is unclear. Android resource generation puts layout IDs under `R.id`, so the plan is to point every lookup there instead of adding another alias layer. The ID names stay as they are: `listView`, `empty_view`, `toolbar` and the rest. That way layouts probably need no edits, as long as each name really exists under `R.id`, and that still needs a check.

In this file the `ViewIds` import has to go, or it will fail to compile once `ViewIds` no longer exists. The plain `R` import stays because it is still needed for `R.layout` and `R.id`. The same rename has to run through every other caller, including the fully qualified ones. A project-wide search for `ViewIds` should come back empty afterward. The list adapter and the `setEmptyView` behaviour do not change. A useful test inflates the fragment and checks that the list and the empty view resolve to non-null views, and that the empty view shows when the Wi‑Fi list is empty.